The log test still has temporary debugging in its setup. It prints the storage directories and registers StatFs stats for the app's files directory itself, when that belongs in the shared phone setup. The test also checks too little. It never checks that the memory figures stay out of the processor row on the log screen, and it checks only that the XML report reached the log server, not the HTML report. Clean up the setup and make the test prove both of these things.

Right now log() calls Dispositivo.telefono() and then prints a DBG line with the files, data and external directories. It also registers StatFs stats for c.getFilesDir() with a TEMP comment. That was a probe to find which path the app queries for memory, and the answer is the files directory. That registration belongs with the other StatFs registrations in Dispositivo.telefono(), next to the data and external-storage ones, so every test that builds the phone gets it and not only this one. Once it is there, I drop the print and the local registration. This file also leaves assertFalse unused, so its import goes too. I still need to check that no other assertion here relies on it.

I'm adding two checks. First, the cpu_processor text must equal a space followed by log.processor. If the memory rows wrote over the processor's row, this fails, so it shows the memory data lands in the memory rows. Second, the HTML report, like the XML one, must be found under its own name in the temporary folder that stands in for the log server, and its content must match what was read from informe("_log.html"). I'll reword the comment to say both reports arrived.

One edge case is that the processor text must be read after the run finishes, next to the other screen checks, or later updates could change it. Both assertions compare exact content, so they will catch a report that is truncated or mixed up, not just a missing one.